Updating a UserInfo from parsed info that has no company crashes with a NullPointerException when the notifications for the current company are computed. A user without a company should update cleanly and simply have no current-company notifications.

In this update method of UserInfo, this.company has just been overwritten from info.company, and the next step calls getUserNotificationsForCompany(this.company.getIdCompany()) without any null check. Parsed info with no company therefore throws before availableCompanies and the fields after it are assigned. That leaves the object half updated.

The smallest fix is a guard on this very step. When this.company is null, I set userNotificationsForCurrentCompany to an empty ArrayList. I prefer an empty list to null so that callers that iterate it probably need no new checks. I also prefer it to keeping the old company's notifications, which would be stale once the company is gone. getUserNotificationsForCompany itself stays untouched, since the null comes from the company and not from the id lookup.

A test should update with info whose company is null and check three things: no exception is thrown, the current-company notifications list is empty, and availableCompanies is still copied over.